When the bank card query gets a reply whose code is not "ok", the buy hint screen does nothing. The card status stays stale, and a pending buy tap stays pending and unhandled. The user is left with a screen that gives no feedback. A non-ok reply should behave like a failed request, so the buy button works again and the user can retry.

Right now onSuccess in BuyBeforeHintActivity acts only on an "ok" code. It stores hasBankcard into bankCardStatus, caches the card details, and calls handleBuyAction if buyClicked or gotoBuyPending is set. Any other code falls through silently. Failed requests, by the comment, already keep bankCardStatus and turn the buy button back on. A non-ok reply skips that recovery, so the button and the pending flags stay as they were.

The fix is to send the non-ok branch to onRequestError(requestCode). That reuses the existing failure handling instead of repeating the button logic. The sibling screens (RechargeActivity, BuyActivity, SelectSubBankActivity) get the same treatment. I also want to clear buyClicked and gotoBuyPending before calling handleBuyAction. That way a later status refresh does not replay an old tap. A test should check two things. A non-ok code must leave bankCardStatus unchanged and re-enable the button. An ok reply with a pending tap must run handleBuyAction only once.